The callback parameters in the network request logic classes carry names copied from other classes. In the reproduct-favorite delete logic the parameter is called iDeleteSpecialFavoriteCallBack. Sibling classes use loginCallBack, logoutCallBack or iProductCommentCallBack where nothing relates to login, logout or comments. This misleads anyone who reads or extends these classes. Each request method's callback parameter should have a plain, consistent name that matches what it is. Request and callback behaviour must not change.

In this class, request takes an IDeleteReproductFavoriteCallBack but names it iDeleteSpecialFavoriteCallBack, probably a leftover from copying a special-favorite class. The name is then used in every branch of the response handler. When the "datas" object has an "error" key, onFailure gets 0 and "error". Otherwise onSuccess gets the "result" value. A parse exception gives onFailure with 0 and "json error". In the failure handler, onFailure gets the HTTP status and the decoded body, and a null body leaves the message null. Sibling logic classes have the same problem: BindPhoneLogic and ResetPasswordLogic use loginCallBack, DelateLogic and AddShareProductLogic use logoutCallBack, and AddFlowMemberLogic uses iProductCommentCallBack.

I could give each parameter a name based on its own type. A single neutral name, callBack, is shorter, means the same thing in every class, and is unlikely to be copied into the wrong place again. The parameter is final and is captured by the anonymous AsyncHttpResponseHandler, so every reference inside the handler has to change along with the signature. Any Javadoc that names the parameter also needs updating, as BindPhoneLogic's does. Parameter names are not part of the interface contract, so callers and the interfaces do not change. The error texts, status codes and branch logic stay exactly as they are. A test should only need to confirm that each callback still gets the same arguments on success, on a server error, on a parse failure and on an HTTP failure.